The dashboard's check-in progress ring is wrong in two ways. It takes its value only when the tab first appears, so it never moves as people check in. When the room capacity is 0, it divides by 1 and badly overshoots. The ring should track live figures and use the same capacity as the count text.

Today the ring's `progress` is set inside `LaunchedEffect(Unit)`. That effect runs once when the Column enters composition and reads `state` only at that moment. Later changes to `checkedIn`, `roomCapacity` or `expectedAttendees` never reach the ring. The capacity comes from an elvis chain, `roomCapacity ?: expectedAttendees ?: 1`, which only skips nulls. A room capacity of 0 therefore wins, and `maxOf` bumps it to 1. With 45 checked in that gives 45 instead of something based on the expected attendees. The count text reportedly takes the first positive value, so the two disagree.

I'll key the effect on the three figures it reads, so it relaunches and the ring animates to each new target. Using `state` itself as the key would probably relaunch on unrelated changes. I'll add `takeIf { it > 0 }` to each source so 0 and negative values fall through, ending at 1. I'll keep `maxOf` as a harmless guard. I should confirm that the count text really uses the same rule.

Tests should pin down these cases:
- room capacity 60 with 45 checked in gives 0.75
- room capacity 0 with 90 expected gives 0.5
- both figures absent or non-positive divides by 1
- progress updates when `checkedIn` changes after first show